On the micro-grid analysis screen, the PV chart and the two voltage charts start with their own fresh time selections. Until the user picks a time for one of these charts, it should show that nothing has been chosen yet instead of a default selection.

Today `pvTimePick`, `voltageTimePickA` and `voltageTimePickB` each get a new `TimePickerViewSmall.TimePickedEntity` when the activity is built, just like the shared `timePick`. So a chart-specific selection always exists, and the code cannot tell whether the user has actually chosen a time for that chart. Starting these three fields at null makes "not picked yet" visible. It probably lets the screen fall back to `timePick` or a default range until the user picks one. I leave `timePick` as it is, since other code probably expects it to always exist.

The risk is null dereferences. Every place that reads these three fields, such as building request parameters or restoring the picker, still needs checking. Each one must either guard against null or create the entity when the user first picks a time. A test should open the screen and load the PV and both voltage charts without any chart-specific pick, and confirm nothing crashes. It should then confirm that a later pick for one chart affects only that chart.